The masking helpers for ID numbers and social security numbers build their '*' replacement with the deprecated Character constructor. That causes deprecation warnings and is a needless boxed allocation. Clean this up without changing what the masked output looks like.

Today both masking methods split the input into a prefix and a suffix of up to four characters, using Math.max(0, length - 4). They then overwrite every suffix character with a value taken from `new Character('*')`. That boxed object gets auto-unboxed on each assignment into the char array. The Character(char) constructor is deprecated, so the compiler and linters flag it. It also allocates an object for no reason when a char literal does the same job.

I could switch to Character.valueOf('*'), but that still boxes and unboxes. Arrays.fill would also work, but it changes the loop shape more than I need. Assigning the '*' literal directly is the smallest fix and clearly keeps behaviour the same. Edge cases don't change: inputs shorter than four characters still get masked entirely, and empty strings still pass through. A test should check that only the last four characters are starred for both methods, including short and empty inputs.